The USB piano device code, and its sibling device classes and the demo activity, pass bare integers everywhere. Connection states are 1011, 1012 and 1013. Parameter types are 1, 4, 256, 512, 1024 and 2048. Modes are 1 to 6 and 16, and note events use 0x80 and 0x90. Readers must rely on comments to know what each number means, and callers have to copy the same literals. I want every one of these values referred to by a meaningful shared name. The numeric values the SDK sends and accepts must not change, so existing integrators keep working.

Right now `UsbPianoDevice` hard-codes its protocol numbers. `sendConnectStateMessage` gets 1013 when interface setup fails or the connection is null, 1011 after `sendInitialCommand`, and 1012 after `closeUsb`. The decoder's system-message handler turns each mode reply into a `mCurrentMode` of 1, 2, 3, 4 or 6 and reports it with type 4. An unsupported reply reports 16. A brightness reply reports type 1 with the level byte. `onNoteOn` and `onNoteOff` write 0x90 and 0x80. `setParameter` switches on 1 for brightness and 4 for mode, with inner cases 2, 1, 3, 6 and 4. `getParameter` switches on 1024, 512, 2048, 4 and 256, and 256 returns 0x58. The only thing tying any of this together is inline comments such as "// brightness" and "// device mode".

The problem is readability and consistency, not behaviour. `UsbMidiDevice`, `BTPianoDevice` and `MainActivity` use the same numbers. `MainActivity` is effectively the public face, comparing against 1011 and 1012 and passing 4 or 1024 into the manager. A typo in any copy would fail silently. So I am moving every literal onto names in the shared `Constants` class. Examples are `CMD_USB_CONNECTED`, `TYPE_MODE`, `MODE_AUTO_PLAY`, `MODE_NONSUPPORT` and `NOTE_ON`. Every class then speaks the same vocabulary. I am not introducing an enum, because the values cross the `onCustomMessage`, `setParameter` and `getParameter` int APIs and the connection-listener callbacks. An enum would change those signatures for integrators.

The main pitfall is exact value preservation. `MODE_ONLINE` maps to 2, which I'm naming `MODE_AUTO_PLAY`. `MODE_LEARNING` maps to 3, named `MODE_FOLLOW_LED`. The mode numbers must stay 1, 2, 3, 4 and 6, and the unsupported value must stay 16. The USB states stay 1011, 1012 and 1013. Parameter types stay 1, 4, 256, 512, 1024 and 2048. Note commands stay 0x80 and 0x90. Because the constants are used as `case` labels, they must be compile-time constants, meaning `static final int` with literal initializers. Within each switch they must stay distinct.

Two numeric collisions are easy to trip over. `TYPE_MODE` and `MODE_RAPID_DEBUG` are both 4, but they live in different switches, so that is fine. The Bluetooth pitch type is 16, the same number as the unsupported-mode value, in a different domain. I'll keep separate names rather than merge them by value. The comment near the connect path still speaks of 1011 and 1013, and the mode-reply comment talks in mode numbers. Those remain accurate, though they could later be reworded to use the names.

Beyond this file, `UsbMidiDevice` gets the same treatment for its connect states and mode replies. Its vendor/product ID checks also move to named constants. `BTPianoDevice` needs names for its connecting state and its button, pitch, modulation and battery custom types. `MainActivity` needs names for its USB and Bluetooth state comparisons and its `setParameter`/`getParameter` calls. I still need to confirm that this class imports `com.welranix.piano.utils.Constants` itself and not just the nested `DeviceType`. I also need to confirm that every name I reference exists in `Constants` with the right value.

A test should pin the wire-level numbers, so any future edit to `Constants` breaks loudly. It should check that a successful USB connect reports 1011, a failed one 1013, and disconnect 1012. Each mode reply should produce `onCustomMessage` with type 4 and the expected mode number, and the unsupported reply should give 16. `setParameter(4, 4)` should send the rapid-debug bytes. Brightness outside 0..5 should send nothing, and mode 16 or an unknown mode should send nothing. `getParameter(256)` should return 0x58, and note on/off should emit 0x90/0x80 status bytes.